The client's world state goes by several unrelated, misleading names in different places, such as gammaConfig, stateTable and sceneGrid. The holder of the player's own channel is likewise called Owner.ownerState. These names hide what gets reset or cleared on logout. They should read as what they are.

In clearGameCaches, the reset call on the world goes through Client2.gammaConfig. The DisplayMode2 and LocalizedText cleanup paths reach the same kind of object through Client2.stateTable.clear and Client2.sceneGrid.flush. These are probably one conceptual world object spread across fields with names that say nothing true about it. A reader can't tell that these reset, clear and flush calls all act on the world. Later in the same method, Owner.ownerState is set to null. That field holds the local player's channel, so the name is misleading there too.

I'm folding the references into a single Client2.world and calling reset, clear and flush on it, keeping the existing magic arguments. The channel holder moves to ChannelState.ownChannel. Any other file still using the old names has to be updated, and the build will catch any that are missed. A test should check that after clearGameCaches the world has been reset and ChannelState.ownChannel is null.